The alias-processing code in AgentManager is hard to follow because its local variable names do not match what the values hold. In the monitor-data loop one key variable is misspelled. In the APP-CTX handling, the values read from fields 1 and 5 of the alias row are named as contextuals, and the part of the key before the first '-' is named as a monitor. The comments beside that code say the opposite. I want names that match the comments and the data, so the logic can be reviewed and fixed safely. Behaviour must not change.

In the loop over MonitorsData.monitorsData, the variable for the old-name key is spelled kekLeft, while its partner is keyRight and the comment above it repeats kekLeft. That is a plain typo. Renaming it to keyLeft everywhere it is used, including both containsKey checks and both put calls, makes the pair read symmetrically. It touches no logic.

The APP-CTX block is the more misleading part. It reads fields 1 and 5 of aliasFileLine into oldContextual and newContextual. It then takes key.split("-")[0] into a variable called monitor. The comment inside the loop says keys are "<contextual>-<monitor>", so the part before the first '-' is the contextual. It also says fields 1 and 5 are the old and new monitor names. So each name says the opposite of what the variable holds. Anyone checking the generateCtxKey calls against this would likely think the arguments are swapped and "fix" them, which would break the lookups. I'm renaming the fields to oldMonitorName and newMonitorName and the split result to contextual.

The important constraint is that generateCtxKey keeps getting exactly the same values in the same positions. Before, it received (oldContextual, monitor), which is (field 1, key prefix). After, it receives (oldMonitorName, contextual), which is the same two values. The same holds for the new key with field 5. I'm deliberately not reordering the arguments to "look right". I haven't confirmed what order generateCtxKey's parameters expect, and that still needs a look in DBTableArcGenerator. Any real correction belongs in a separate, behaviour-changing fix, not in this rename. The key.contains checks use the same two strings under their new names, so matching is unchanged. The containsKey and put logic and the break after each put also stay as they are.

Nothing else should need to change. These are locals, and no other code file is involved. A test should pin that behaviour is identical. For an APP-CTX row and a contextualsData key of the form "<prefix>-<something>", the copied entry should land under the same generated key as before. For monitorsData, a key present on only one side should still produce the copy under the other side's key. Both cases are worth capturing before the rename and re-running after it.